The diff callbacks across the app override the same two comparison hooks under different names: isSameItem/isSameContent, areItemsSame/areContentsSame, and so on. The application helpers are spread the same way. The naming should be uniform so every list refresh reads and is overridden the same way.

This fragment's anonymous SimpleDiffCallback overrides isSameItem and isSameContent. Other screens override areItemsSame/areContentsSame, and the refresh helpers go by updateItems, diffUpdate and updateItemsWithDiff. The shared callback is being settled on areItemsTheSame and areContentsTheSame, with one applyDiff for application. Once that happens, the old-named overrides here stop compiling. If the base class kept a default, they might instead quietly stop being called, and then every anchor would be treated as changed. So I rename both overrides here and leave the bodies as they are: anchors still match as the same item, banners and other types still compare as different, and the content check still casts both sides to AnchorBean.

That cast already assumes the new item is an AnchorBean whenever the old one is. Tightening it is out of scope. The other fragments get the same renames and switch to applyDiff, and remaining subclasses probably need a search. A test should confirm that a refreshed list keeps an unchanged anchor in place and rebinds banners.